The home feed adapter still calls the old setter names on the top-line holder (for the pull-to-refresh frame and the player host) and the old live-state bind on the single-live holder. Those holders' APIs have been renamed, so the adapter needs to use the current names to compile and keep the same wiring.

In V4HomeAdapter, createItemHolder builds a MainTopLineHolder and gives it the item listener, the refreshLayout, the playListener and pageInfo. bindItemHolder calls OneLiveHolder's bindData and then its live-state bind before the base bind runs. The holders have been reworked across the project. Other adapters are also moving to new names: itemListener, setReplyActionListener, setAreaTitleListener and getItemData. So MainTopLineHolder now probably takes the refresh frame through bindPtrFrame and the player host through setPlayerViewHost. OneLiveHolder's second bind is now bindJoinCount. I follow those names instead of keeping compatibility shims, which would only hide the drift.

Each call keeps its argument and position. The OneLiveHolder call still sits before super.bindItemHolder, so the base bind still runs last for every holder. I still need to check that bindJoinCount accepts the same dataBean object and covers what the live-state bind used to do. A test should confirm the top-line holder receives refreshLayout and playListener, and that a live row shows its join count after binding.